MapFragmentArgs implements an opaque interface, f_2 from package q6, and writes to SavedStateHandle through a method named h with the value first and the key second. Readers can't tell what the class is or does. It should implement the real NavArgs type and use readable SavedStateHandle calls.

Right now MapFragmentArgs declares q6.f_2 as its supertype. In toSavedStateHandle it calls result.h with the value first and the key second. That ordering is the reverse of SavedStateHandle's set(key, value), so anyone reading the class has to work out what h means before trusting it. Both keys are always written, and preselectedVerticalsTab is written even when it is null. The sibling args class for the location permission dialog uses the same h pattern, and that class is also moving to androidx.navigation.NavArgs and set. So I am doing the same swap here so the args classes match.

The fix is to import androidx.navigation.NavArgs, implement it, and call result.set(key, value) for both keys. I keep the key strings exactly as they are because fromBundle reads them. I also keep writing the null tab, since the doc comment promises both keys are always present. A test should build a handle from default args and check that stationsRequestSuccessfullySubmitted is false, that preselectedVerticalsTab is present and null, and that a populated instance round-trips.